When you tap the camera button on the landing screen, the main screen opens on its default tab instead of the camera tab. A selected tab of 0 is read as "nothing chosen", so the camera can never be opened directly. The camera button should land on the camera tab.

In the view model, selectedTab doubles as the main tab index and as the "no choice" marker. Zero means camera, but zero also means nothing was picked. MainFragment sets viewPager.currentItem to tabDefaults.initialState whenever selectedTab is 0, so the camera button, which leaves the tab at 0, gets treated as no choice. The view model already has cameraFlag, a LiveData that the landing screen clears when it opens the camera. That is enough to tell the two cases apart, so I don't need a separate sentinel value or to renumber the tabs.

The check in MainFragment becomes: use the default tab only when selectedTab is 0 and cameraFlag.value is not false. An unset (null) flag still counts as no choice, so existing launches keep their default tab. I'll update the KDoc on selectedTab and cameraFlag to say this. A test should start on the landing screen, tap languageButton, and then assert three things: the app is on mainFragment, the pager's current item is 0, and page 0 is CameraFragment.